In the home-folder resource service, renaming a resource goes ahead without checking that the current user has permission on that path, unlike the behaviour expected of this service. The rename should be refused with a SecurityException when permission is lacking. Separately, listing descendant resources ignores the caller's locale and should honour it.

Right now renameResource hands absPath and newName straight to _renameResource, so any user who reaches it can rename anything in the home area regardless of path permission. The class already has _checkPathPermission, which takes an XDOPrincipal and a path, so I fetch the current user from GlobalUser.get() and cast it to XDOPrincipal. If the check passes I delegate to _renameResource as before. Otherwise I throw a SecurityException whose message includes absPath, which fits the method's existing throws clause. I'm checking only the source path. Whether newName also needs validating, for example against path separators, probably depends on what _renameResource does, and I still need to look at that. I should also check how _checkPathPermission behaves if GlobalUser.get() returns null.

getDescendantResources already takes a locale parameter but passes null to _getDescendantResources, so callers never get localized results. I'll pass locale through instead. Tests should cover three things: a rename by a permitted user succeeds, a rename by an unpermitted user throws SecurityException and leaves the resource untouched, and descendant listing receives the supplied locale.